The ad listener classes and the code that uses them refer to Google Mobile Ads types and callbacks by opaque names such as a_2, d(), c() and a(int). Nobody can tell which event each one handles. They should use the readable SDK names, so the click tracking and interstitial reloading are easy to follow and maintain.

InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides d(), which sends an "AD"/"INT AD CLICKED" event through activity.tracker. It also overrides c(), which calls super and then activity.loadInterstitial(). The Javadoc even has to say "after each c() callback", which shows how unclear the names are. From what these methods do, d() is probably the left-application callback and c() the close callback. I'll switch to extending AdListener, with onAdLeftApplication and onAdClosed, and reword the comment to say "after each close". The behavior itself stays the same: the same event, the super call, then the reload.

This only works if every place that names the old members moves at once. BannerAdListener maps d() to onAdLeftApplication and a(int) to onAdFailedToLoad. The test needs AdRequest, InterstitialAd and isLoaded() in place of b_2, f and a(). The SDK classes the project builds against probably also need a look. Tests should check that the failure report text contains the error code, that a click still records the right event, and that closing leads to a fresh request.